When the first page of a tab other than home is a player and the user puts it in full screen, pressing back takes them to the home tab but leaves the app stuck in full screen. Home comes up in landscape, without its toolbar or bottom nav bar, with the system bars hidden and the screen kept awake. Leaving a tab this way should leave home windowed, as backing out of a pushed player page already does: portrait, both bars of the main screen, the system bars back, and the screen free to sleep.

When back is pressed on a tab's first page, the app switches to the home tab through `showTabHolder`. That method only hides the other `luna_tab_` fragments in a transaction. A hidden fragment is neither stopped nor removed, so any cleanup that runs when a page is popped or destroyed never runs for it. The existing test, which deep-links to `video/p1`, covers a player page pushed onto home and left by the back key. In that path the page goes away and the player leaves full screen through `exitPlayer`. A tab's root page never goes away. Its player keeps the activity in full screen, with landscape requested, the system bars hidden, the main screen's bars gone and keep-screen-on set, while home is shown on top of it.

One option is to remove or detach the other tab fragments instead of hiding them. That would drop each tab's back stack and state, which the hide-based design is there to keep. Another is to react in the page fragment to being hidden. But the hide happens in exactly one place, so I'd rather handle it there. For each tab about to be hidden, I look up a `VideoContainerView` in its view with `findChildOfType` and call `exitPlayer()` before hiding it. A comment should say why: a hidden page gets no stop or removal, so the player has to be told to leave.

The edge cases are mostly null-safety. A tab fragment may not have a view yet, and many tabs have no player at all, so both lookups must be null-safe and do nothing. The call also runs on every tab switch, not only the back-key one, including when the player was never in full screen. I still need to check that `exitPlayer` does nothing harmful when there is no full screen to leave. Leaving the player when the user switches tabs with the nav bar is the same outcome I want, so it is fine that this is not limited to the back key.

For the test, the mock backend needs a tab whose first page is a player. I'll serve the alias `live` with a player page. `PlayerPages.page` currently hardcodes the alias `home`, so it gets an `alias` parameter that defaults to `home`. Existing callers stay as they are. `mainScreen(2)` probably opens the tab that loads `live`, which I should confirm against the nav bar items the backend returns.

The `systemBars()` and `windowed()` checks currently live as local functions inside the existing test. I'll lift them into private extension functions on `LunaMainActivity` so both tests share them. I'll also note why the system-bars check reads `requestedVisibleTypes`: Robolectric's root insets don't follow a `show()` after a `hide()`.

The new test pins the whole round trip. It opens the tab, waits for the full-screen toggle, and clicks it. It then waits for sensor landscape with the system bars no longer requested. It presses back and waits until "Page home" is on screen and the activity is windowed. Windowed means the toolbar and `lunaNavBar` are shown, sensor portrait is requested, the system bars are requested, and `FLAG_KEEP_SCREEN_ON` is cleared. Without the change in `showTabHolder`, that last wait should time out.